The dropdown label composable is written against opaque short-named types for its fields and locals. The options list, the two observable states, the composer, the composition local map, the node factory and the key-hash setter, the option pairs, and the return value all use such names. That makes the code hard to read and to change. The same cleanup is under way in sibling UI files. I want this class to use the readable Compose, Kotlin and Java types, and the app's shared text helper, like its siblings. Its behaviour must not change: the same label lookup, the same arrows and the same composition calls.

The composable `f` takes a composer and a changed mask. It skips work through `composer.O()` when the mask ANDed with 3 equals 2 and `composer.A()` is true. Otherwise it opens a padded row, writes the measure policy, the local map and the materialized modifier into the node, and sets the key hash when needed. It then finds the option whose first element equals the selected value and shows that option's second element. It falls back to the raw selected string when nothing matches. A trailing arrow shows "▴" while expanded and "▾" otherwise, and `composer.p(true)` closes the row. Every type in that path currently carries an unclear short name: `I1.c_2`, `H.e0_2`, `H.p_2`, `H.q0_2`, `p0.n_2`, `p0.h_2`, `I1.a_2`, `G1.h_2` with fields `d` and `e`, and `G1.o_2.a` as the return.

The need is readability and consistency. The sibling files in this sweep already switch to `Composer`, `CompositionLocalMap`, `MutableState`, `ComposeNodeFactory` and `ComposeAnchor`. Some of them also move their text calls onto `SettingsText.StyledText`. I swap each of these one for one. The options become `java.util.List`, the selected and expanded holders become `MutableState`, and the composer becomes `app.mapcache.Composer`. The local map becomes `CompositionLocalMap`, the factory `ComposeNodeFactory`, and the key-hash setter `ComposeAnchor`. The option entries become `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and the return becomes `kotlin.Unit.INSTANCE`.

I am deliberately not restructuring the method. I could replace the manual `ListIterator` loop with a stream or an enhanced for. I could also give the still-cryptic helpers such as `s.N_2.a`, `T.a_2.d` and `H.d_2.Q` new names. I keep the loop shape because the order of `hasNext`, `next` and compare, and the null reset of `next` on exhaustion, fix the fallback behaviour exactly. A rewrite adds risk for no gain in a type-only pass. Those other helpers stay untouched for now. The row-opening order must stay exactly as it is: read the key hash and locals, materialize, `X()`, create or reuse the node, write the slots, then run the children and `p(true)`.

The text call moves from `AppDefaults.StyledText` to `SettingsText.StyledText`. The arguments stay the same, including the masks 3120/96 and 48/120. I still need to confirm that `SettingsText.StyledText` has the same parameter list and semantics as the old helper, and that `ThemeHolder.getConfig()` still supplies `primaryText` and `secondaryText`. One more check: the fields now claim `java.util.List` and `kotlin.Pair`. The values callers pass in must really implement those types, or the casts in the loop will fail at runtime. Every constructor call site of `DropdownLabel` probably needs its argument types updated too.

There are a few edge cases. If `selected` holds a value that no pair matches, `next` ends as null and the label falls back to the selected string. If a matching pair has a null second element, `label` becomes null and takes the same fallback. The comparison still goes through `U1.h_2.a`, which is presumably a null-safe equality check, so a null key stays harmless. The cast of `selected.getValue()` to `String` and of `expanded.getValue()` to `Boolean` stays as it is.

A test should pin down four things. It should render the label with a matching option and check that the pair's second element is shown. With no match, the raw selected value should appear. It should also check the arrow glyph for both expanded states. A recomposition with the skip mask should still route to `composer.O()`, and the output should be identical to the output before the type changes.